One bad variable in a day's forecast currently wipes out the rest of that day. If a variable is malformed, for example cloud cover without units, every variable listed after it is dropped. The API also sometimes sends "null" readings for temperature, precipitation or humidity, and one such reading loses that variable and everything after it. Temperatures with decimals such as "12.5" are also rejected. A single bad variable should be skipped on its own. "null" readings should be left out of the daily totals, and decimal temperatures should round to whole degrees, so users still get a usable forecast.

Right now the per-day loop in ForecastInfoParser wraps each variable in a try whose catch does `break`. Any exception thrown while building one variable ends that day's loop. Variables already built stay, the rest are never read. Cloud cover is a good example: it requires `units`, so a clouds entry without units throws and takes snow level down with it. Sky state is the one variable that tolerates missing units.

The helpers make this worse. getRainAmount and getMaxRelativeHumidity parse every value as a number. getMinMaxTemperature uses Integer.parseInt. So one "null" reading throws NumberFormatException, which the guard catches, and the day is cut short. parseInt also rejects a decimal like "12.5" outright, so a perfectly reasonable temperature series fails the same way.

There are two fixes, and they are separate. First, the catch should `continue` instead of `break`. enoughHours is updated before the try, so skipping just the failing variable leaves that bookkeeping intact, and later variables are still read. Second, the three aggregate helpers should skip values whose string is "null", compared case-insensitively, and parse the rest. I considered treating null as zero, but that would pull the temperature minimum toward 0 and understate humidity. Leaving nulls out is the only honest choice for a min, max or sum. Other non-numeric strings should still throw. With `continue`, that now costs only the one variable. For temperature I'll parse as a double and use Math.round, so "12.5" gives 13 and "-0.6" gives -1. Math.round rounds halves upward, so "-0.5" gives 0. Humidity keeps its truncating intValue, so "97.5" stays 97. I won't change that here.

Edge cases. An empty or all-"null" temperature array leaves min at Integer.MAX_VALUE and max at Integer.MIN_VALUE, as an empty array already does. An all-"null" humidity array returns Integer.MIN_VALUE, and an all-"null" rain array sums to 0.0. Callers probably need a look to see how they display those sentinels, but that is outside this fix. The per-value lists, such as getTemperatureValues, already handle "null" in some way. The test expects "-" for a null temperature slot, so that path probably maps it already. A variable missing its model should still abort the whole parse. I'm not moving that inside the guard.

The comments throughout the loop describe "ends this day's variables" and need to say "skips this variable" instead. The helper comments about null values and integer-only temperatures also need rewriting to match.

Tests should pin down a few cases. A clouds entry without units leaves clouds null, but snow level is still read with its first value "900". Then a day with a sunny sky state followed by temperature, precipitation and humidity series. Each series starts with a null, follows it with its own value, -0.6, 0.4 and 97.5, and has 2.5 for the rest. Temperature should give min -1 and max 3, with the first value shown as "-". Rain should sum to 15.4 within a small tolerance. Humidity max should be 97. Sky state should be non-null. The existing check that a missing model fails the whole parse should keep passing.